The shared preview setup in ComposableSingletons no longer matches the screens and contracts it feeds. Connection state is now a non-null boolean. Device status reports sensor and SIM checks (gyro, accelerometer, GPS, SIM) rather than link states. Several screens take a back-press callback and differently named contract parameters. As things stand these previews fail to build against the current screen signatures, and one of the preview files now calls into these singletons. The singletons need to line up with the current APIs so every screen preview compiles and renders again.

ComposableSingletons holds the preview lambdas for several screens. It still targets an older API. Its contracts declare connection as StateFlow<Boolean?>, the signal check contract seeds it with null, and the surrounding comment says null means "no connection state". Its P2PDeviceStatus uses deviceConnection, dcConnection, dmsConnection and adasConnection. It calls SignalCheckCommon and CarRegistrationScreen with onNextScreen, DeviceStatusScreen with onNavigate, and ConnectDeviceBLEScreen with contract. The other previews now implement connection as MutableStateFlow(false), and DeviceStatusScreen takes onBackPress. This file has simply fallen behind those signature changes.

I'll change the connection overrides to StateFlow<Boolean>. Where a value is supplied, false is the nearest equivalent of the old null, and it matches the other previews. In the spot that uses TODO I only fix the type. P2PDeviceStatus gets gyroStatus, accelerometerStatus, gpsStatus and simStatus, all false. Its comment should then talk about every check failing, not disconnected links. The callbacks become onBackPress with empty bodies. CarRegistrationScreen takes registrationContract and ConnectDeviceBLEScreen takes connectBleCallbacks, going by what the compiler expects. I'm not restructuring the singletons, because the ACC signal check preview now calls ComposableSingletons.AccSignalCheckScreenLambdas.lambda928598019() directly. Keeping those names stable matters more than tidiness.

The null comment left on the signal check contract is now stale for connection, and it still needs a look. Any contract members added elsewhere, such as error, labelForLoading, resetErrors and authenticate, may also need implementing in these anonymous objects. I should check the whole file, not only these spots. No test needs to pin this down beyond the project compiling and each preview rendering.